A schedule's XML text is produced by its own private writer, which has its own element names, date format and namespace handling, and that output can drift from the shared schedule XML format the rest of the scheduler writes. A schedule's text form should be identical to what the shared schedule xmlizer produces, so that it reads back like any other stored schedule. While here, the public method that removes a recurrence by its string should be dropped. It does not match how recurrences are stored, and it is not meant to be part of the schedule's surface.

Today `toXmlString` in `Schedule` builds a DOM by hand. It creates a namespace-aware document with a `schedule` root and an `id` attribute. It then appends text elements for display name, description, time zone, start, end, each recurrence, include and exclude dates, and exclusions. Dates go through a `SimpleDateFormat` pattern with millisecond and offset parts, set to the schedule's time zone when there is one. The result is serialized with a transformer that omits the XML declaration. Any failure is wrapped in a `MetadataServiceException` that names the schedule id. A private `addText` helper skips null values.

The trouble is that this is a second, independent definition of what a schedule looks like in XML. The project already has `MetadataXmlizerFactory` with a schedule xmlizer, and `XMLUtil` for turning documents into strings and back. Other code, including the host tests that load documents through `XMLUtil`, goes through that shared path. When two writers exist, element order, date formatting or optional fields can disagree. A schedule written by `toXmlString` might then not parse the same way as one written by the metadata layer. I want a single source of truth.

So `toXmlString` becomes a one-liner. It asks `MetadataXmlizerFactory.getScheduleXmlizer()` to xmlize `this` and passes the resulting document to `XMLUtil.convertDocumentToString`. That lets me drop the DOM, transformer and `StringWriter` imports and the `addText` helper. I keep the method's `throws MetadataServiceException` signature so callers don't change. I am no longer catching and rewrapping here, so I still need to check how the xmlizer and `convertDocumentToString` report failure. If either throws something unchecked, the old "Unable to write schedule … as XML" message is gone, and I should decide whether that matters. `SimpleDateFormat` is still imported for other uses in the class, so it stays.

A few edge cases need checking in the shared xmlizer rather than assuming them. It must handle a schedule with no id, no time zone, no end date, or no recurrences without emitting empty or bogus elements, as the old null-skipping did. Dates should be rendered in the schedule's own zone. Output may now include an XML declaration, depending on `convertDocumentToString`, which could matter to anyone comparing strings.

`removeRecurrence` goes away. `addRecurrence` compiles the rule and stores it trimmed, but `removeRecurrence` removed the argument as given. A caller passing the same untrimmed text they added would silently remove nothing. Rather than patch that, I am dropping the method. I need to search the project for callers and adjust or delete them. There are probably few or none.

For tests, the useful one is a round trip. Build a schedule with a time zone, start and end, a couple of recurrences, include and exclude dates and an exclusion. Take `toXmlString`, parse it back through the normal schedule reader via `XMLUtil.convertStringToDocument`, and assert that the fields match. A second case should cover a minimal schedule with the optional fields left null, to make sure the output is still valid and reads back cleanly.